Several screens fail to build because they call utility methods that no longer match the shared helpers. One is the white status bar setup, another is the wallpaper screen's bitmap loading, and on the message screen the adapter and refresh-layout calls are affected. The screens should compile and behave as before: white status bar, wallpaper set from the chosen file.

Right now WapperBmpActivity calls StatusBarUtil.setStatusBarColor(this, true, R.color.white) in setnotififull. When the wallpaper is set, it decodes the file with BitmapUtil.decodeFile before handing the bitmap to wallpaperManager.setBitmap. HomeActivity, MakeMonyeActivity, WebViewActivity and MessageActivity call the same status bar method with the same arguments, so I'm switching them all to StatusBarUtil.setStatusBarTintResource, keeping `true` and R.color.white. I'm replacing the decode call with BitmapUtil.loadBitmap on the same absolute path. The previous bitmap is still recycled first, and the try block around setBitmap stays as it is.

MessageActivity also uses adapter.getDataList/setNoMoreData and single-letter refreshLayout methods, whose meaning is unclear. I'll use getmList, setLoadEnd, setEnableLoadMore(false) and setEnableRefresh(false) there. A check should confirm each screen builds with a white status bar. It should also confirm that loadBitmap returns a usable bitmap for a large image file, and whether it can return null, which setBitmap would then receive.